Several Robolectric test classes each keep their own private copy of the same main-looper polling wait, and two of them repeat the same phone sign-in walkthrough. Collapse the copies into one shared helper so the suites stay in step and timeouts read the same.

In StartFlowTest a private waitUntil idles the main looper, checks the condition, fails with "timed out" after 30 s, and sleeps 20 ms between tries. PaymentInboxTest, AccountScreensTest and BookingTabTest have the same loop. BookingScreensTest has a waitFor variant that checks first and idles after sleeping. AccountScreensTest and BookingTabTest also each hold their own signIn that drives SignInActivity until HomeActivity is started. The shared test-support file in package unnamed already has socketLogin and signInByPhone, so I'm putting top-level waitFor(what, condition), waitUntil and signInOnScreen(backend, phone) there. This means waitFor's timeout message names what is being waited for.

Here I only delete the private waitUntil and the now-unused Looper import. The call in the next-activity helper resolves to the top-level function in the same package. I keep the idle-first order, so an already-true condition still gets one looper pass. The suite should behave the same and compile without the private copies.